The interior wall framing screen refers to its stud-count result field by a name that says 2x6. Interior walls are framed with 2x4 studs, so the name misdescribes what the field holds, and anyone maintaining the calculator could easily think it counts 2x6 lumber. The field should be named for 2x4 studs everywhere it is used. Nothing the user sees should change: the calculate, clear and reset actions should fill and empty the same result box as now, and it should stay read-only.

Right now the activity keeps the stud-count result in a field called studs2x6Output. It is bound in the setup code to the view with id R.id.studs2x6. It is then disabled and made non-clickable like the other result boxes. The calculate branch fills it with String.valueOf(studCount), and both clearing paths blank it while studSpacingInput goes back to "24". The logic is fine. The only problem is the name. This is the interior framing screen, and interior walls take 2x4 studs, so a field named for 2x6 suggests the wrong lumber and invites a mistaken edit later.

I'm going to rename the Java field to studs2x4Output and update every use: the declaration, the setText after calculation, the two clearing branches, the findViewById assignment, and the setEnabled/setClickable pair. I'll leave the resource id R.id.studs2x6 as it is for now. Renaming the id would mean editing the layout XML too, and that XML is probably shared with or copied from an exterior 2x6 screen. I haven't checked that, so I'd rather keep this change to the one file and come back to the id separately. The stale id is a small wart, but it doesn't affect behaviour.

Since it's a pure rename, the compiler is the main check. Any missed reference to studs2x6Output will fail the build. A quick manual or instrumented test should confirm the behaviour is unchanged. After entering railing length, spacing, corners, spaces and openings and pressing convert, the stud box should show the same studCount string as before. Both clear actions should empty it. The box should stay disabled and non-clickable. It's also worth checking that the label text in the layout still says 2x4 studs and not 2x6. That text lives in resources, so it needs a separate look.